The reward record list never loads further pages. Pulling to load more bumps the page number, but no new data shows up. Also, the "has more" flag after appending a page is computed wrongly and can report that nothing is left while records remain. Paging should fetch the next page and report remaining records correctly.

In RewardRecordPresenter, reload() only increments pageIndex and never requests anything, so the load-more gesture changes state without fetching. I'll have it call getData() right after the increment, so the request uses the new page number. The other fix is the "more available" check in the two append branches, which call view.updateRefreshState. They compare total against buildedList.size() + pageIndex * pageSize. By the time the append runs, pageIndex already points at the page just received, so pageIndex * pageSize counts that page twice. With page 2, 10 rows and total 35, that gives 10 + 20 = 30 and correctly says more. But with total 25 it gives 30, reports no more, and hides the last 5 records.

Subtracting one, so the loaded count is (pageIndex - 1) * pageSize plus this page's rows, matches the first-page branch, which compares total with buildedList.size(). Both append sites share the same logic, so both need the change, and the comment's worked example needs updating too. This probably assumes every earlier page was full and that pageIndex starts at 1; that is worth checking. A test should pin down that reload triggers exactly one fetch for the next page, and should check the has-more flag at totals just above and equal to the loaded count.